The same kind of text-building helper (append a value plus an optional unit to a StringBuilder and set the result on a view) is imported from several differently named StringUtils packages across screens, under inconsistent method names. It should come from one in-app utility so call sites stay consistent and easy to maintain.

In the invitation screen, showInvitation fills the member count and the invite tip through StringUtils.appendNumberAndSetText and appendTextAndSetText. These come from an external-looking support.outline.text.util package. Other screens use their own StringUtils from yet other packages under names like setTextWithSuffix, setRichText, setCombinedText and appendToTextView, yet they all seem to do the same thing: append a value and maybe a suffix to a builder, then set the text on a TextView or a holder view. I want one overloaded appendAndSetText on the app's own com.syrivel.im.util.TextHelper and will point every call site at it. I prefer that to keeping several synonyms.

Here the memberCount overload takes a numeric-looking value and inviteNickName takes a string, so TextHelper probably needs overloads for both. Each keeps the (builder, value, suffix, view) order. The rendered text must not change, so "N人" and "<nick>邀请您加入群聊" should come out exactly as before. A test should check both strings. The other callers need newBuilder and setSizeAndFind on TextHelper too.